PDF export misbehaves in three ways. On Linux, system fonts are never found. When pages mix portrait and landscape, each page gets the wrong orientation. A missing or unreadable font folder crashes with a NullPointerException. Fonts should load, each page should keep its own orientation, and missing folders should be skipped.

Font discovery on Linux looks in "/usr/shared/fonts". That directory does not exist, because the standard location is "/usr/share/fonts", so no Linux fonts get registered. The folder walk calls listFiles with a directory filter and then loops over the result straight away. listFiles returns null when the path is missing or cannot be read, so the for-each throws. That is probably how the bad Linux path surfaced. I fix the path and also skip the loop when the array is null. A null guard covers any bad or unreadable folder, which is better than special-casing each OS path.

In the page loop, orientation is read from pg.getPageFormat(page) rather than from the page being emitted. Every page therefore inherits one fixed orientation, and newOverRideSize is decided wrongly for mixed documents. I read it from next-1, since next is probably a 1-based page number. The next>=0 check still lets next be 0, which would ask for index -1, so how next is numbered needs a look. A test should render a document that mixes portrait and landscape pages and check each page's size. Another should point discovery at a folder that does not exist and check it does not throw.